The rental list builder, like several sibling lambda helpers, depends on unclear short-named types (ea.Function1, fa.Intrinsics, fa.Lambda) and calls null checks named only f and c. That makes the code hard to read and ties it to something other than the Kotlin runtime the app already ships. It should use the standard Kotlin runtime types and descriptively named null checks, with unchanged behaviour.

Today build receives a Pair of rentals and vehicles. It runs Intrinsics.f on that Pair together with the name "rentalsAndVehicles", which is a parameter null check. It then runs the single-argument Intrinsics.c on pair.first, on pair.second and on every vehicle it fetches from the map with a (long) vehicleId key. From the call shapes, f corresponds to Kotlin's checkNotNullParameter and c to checkNotNull. The class already extends Lambda and implements Function1, so the real classes are kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1. I'm pointing the imports at those and swapping in the named methods. I could keep the short-named types as a thin layer that delegates to Kotlin, but that would only preserve names that nobody can read.

The logic has to stay exactly as it is. That includes the Long-keyed lookup, which would silently miss with Integer keys, and the throw when a vehicle is missing from the map. The same swap is needed across the sibling mappers, such as VehiclesAttacher, the permit mappers and both VehicleMappers. Some of those also need the reactive types moved to io.reactivex and org.reactivestreams, for example Single.just and Flowable.just. A test should pin three things: a null Pair fails and names "rentalsAndVehicles", a vehicle id absent from the map still throws, and active and inactive rentals are still split by a separator.